In the photo editor, after an edit, pressing Back brings up a discard prompt whose "Save and exit" button does nothing. It should save the edit the way Done does and close the editor. Separately, the Loading dialog shown while a photo loads never closes, and it should close once the load ends.

The exit prompt built in FilterShowActivity attaches an empty click listener to the negative button labelled save_and_exit. Tapping it only dismisses the prompt, and the edit is neither saved nor the editor closed. Done already runs the save path through showSaveTypeDialog, where the user picks overwrite or copy and the editor finishes once the file is written. I'll call that same method from the listener rather than write a separate save route, so both entry points offer the same choice and behave the same way. A test should start from an exposure edit, press Back, tap "Save and exit", pick the copy option, and then check that the editor is finishing and that exactly one brighter new file sits beside the photo.

In the load task's onPostExecute, the holder is restored to filterHost before the cancel check, but the loading dialog is never hidden. I'll call hideLoadingDialog right after setInstance and before isCancelled, so the dialog also closes when the load is cancelled. With the dialog gone, tests that tap through the UI can actually reach the views behind it, which is probably why the shared tests move to a tap helper. The test notes that the BrushEditor layout offset changes, and that likely comes from layout work in other files.